On the landing page, tapping a row in the classwork or homework list opens the daily work screen once. A second tap on either list, even a quick double tap, crashes the app with IllegalStateException. Every tap should open daily work reliably.

Both item click listeners on the landing page reuse the `fragmentTransaction` field. The existing comment says that field is the single transaction begun in oninit. Each listener calls replace on `R.id.content_frame` with a new `HomeWorkFragment`, adds to the back stack, and commits. A FragmentTransaction can be committed only once, so the first tap on either list uses it up. The next tap commits the same transaction again and throws. The fix is for each listener to call `fragmentManager.beginTransaction()` itself, just before replace, so every tap gets a fresh transaction. I could instead create a new field in oninit after each commit, but that keeps state shared between the two listeners. A local begin per click is simpler. The comment should now state that each click begins its own transaction.

A test should host the landing page, tap the same homework row twice in a row, settle, and check that the action bar title is "Daily Work" with no exception. Other screens that commit a shared transaction probably still need a look.